The path and URL helper in the view package is named FilePaths. That name hides what it is mostly about: download locations, download URLs, and turning network URLs into local paths. It should be renamed so the name says what it does, and every caller should use the new name. Behaviour must not change.

Right now this class filters the saved artworks by checking whether each path contains FilePaths.BONUS_DIR and keeps the bonus ones. Other callers use the same holder for baseDir, downloadUrlPrefix, originalPathToDownloadUrl, convertNetUrlToLocalPath, isUrlAvailable, prefixFileName and BONUS. Nearly all of these are about where downloaded content lives or comes from, so I'm renaming the object to DownloadPaths. I'm not splitting it into pieces, which would be more work for little gain. Members keep their names and values, so the bonus filter here only needs its import and one reference changed.

Because this is a rename, every Java and Kotlin file that imports FilePaths has to move over together. Any reference left behind breaks the build, so I'll search the whole project for the old name, including any string or reflective uses. No new behaviour needs testing. A compile plus a quick check that bonus artworks are still picked out is enough.